The self-inspection photo flow has no automated check for one case in our SE2/SE3 scenarios. When an inspection item, the last in its class, was already done and uploaded earlier today, a new inspection of the same store should only ask for photos of the remaining items. Once those are taken, the photo screen should close by itself and not wait for the item that is already done. Nothing currently guards this, so a regression here could leave inspectors stuck on the camera or re-shooting finished work. I want a test that pins down this behaviour.

The existing SelfInspectTest already drives InspectStartCheckOptionActivity and SelfInspectOptionPhotoActivity through SelfExamTestSupport. It uses the fake cameras, the shoot helper and the waitFor conditions, and it checks things like the pictures attached to a result. None of its tests start from a state where part of a class was completed earlier the same day. That is the SE2/SE3 case, where the photo screen has to count only the outstanding items and finish once they are covered. I am adding a test for it and leaving production code alone.

To set this up honestly I want the state to come from the real path, not a hand-edited database. So I use keepResult to store a result for store s-1001 and item io-102, with two picture URLs. Then I call FiveLocationDataUpUtils.checkToStartUpLoad and wait until OptionCheckDao.getByOptionid("io-102") returns null, which I take as the sign that the upload went through and the local record is gone. That needs the OptionCheckDao and FiveLocationDataUpUtils imports. After that I install the fake cameras and call startCheckStudy on a host activity. I don't want to depend on whether the launch goes through the host or the application context, so I poll both shadows for the next started activity until one turns up.

From the captured intent I build SelfInspectOptionPhotoActivity. The first shot should move the screen on, and I wait until it shows "(2/2)". The second shot should leave nothing outstanding, so I wait for camera.isFinishing(). I assert on the visible progress text and on finishing, not on internal counters. Those are the two things a user would notice, and they stay stable if the counting logic is refactored.

Edge cases worth keeping in mind: the upload is asynchronous, so the upload and the launch go through waitFor instead of running once. The activity may be launched from either context, which the double poll covers. The kept result is probably read by "done today" logic, so the test fixes the date implicitly by running everything in one go. A failure would show up as a waitFor timeout, either on "(2/2)" never appearing or on the screen never finishing.